Changing solution settings sometimes fails to write the updated solution file cleanly. One case is turning on "Optimizing Compile" on the cosimulation page, which also has to rewrite the solution's script.tcl. The model file's refresh after saving is the problem. The model save should succeed and the workspace should pick up the new file, even when the save happens while another workspace file is being saved.

ModelFile's save writes the resource, records the local file's lastModified stamp, and then calls file.refreshLocal at DEPTH_ZERO on the current thread. This works when the thread holds no scheduling rule. When the model is saved from inside another resource operation, for example while a source file is being saved, the thread already holds that file's rule. The refresh needs the workspace refresh rule for this file, and that rule is probably not contained in the held rule. So refreshLocal would conflict, and the failure would surface as an IllegalArgumentException, which the catches right below do not catch.

I will check Job.getJobManager().currentRule(). If no rule is held, or the held rule contains the rule factory's refreshRule(file), I refresh inline as now. Otherwise I schedule a small Job that refreshes the file with its own monitor, so it runs after the outer rule is released. This keeps the common path synchronous and avoids widening the caller's rule. The stamp is still taken right after the save.

A test should enable Optimizing Compile on the cosimulation settings page and press OK. It should then assert that the aps repository's cosim flow reports optimize-compile and that script.tcl contains "cosim_design -O".